Callers reach the backend through `ServiceApi`, but the same service goes by several names. The group service is used as `groups` in one place and `groupApi` in another. The course service appears as `courses`, `courseApi` and `CourseApi`. User and lecture calls use capitalised `UserApi` and `LectureApi`. This makes it hard to tell whether two call sites hit the same service, and it invites new variants. Every service should have one consistently named accessor, with the same camel-case style for all. Every caller, including the arranged-course list page, should use it. No request, argument or callback behaviour should change.

Right now the arranged-course list page calls `ServiceApi.groups.fetchGroupByName` to resolve its group. For course work it calls `ServiceApi.courses`, which covers `listArrangedCourses`, `deleteArrangedCourse`, `removeArrangedCourse` and `getAttendanceRecords`. Other screens reach what is probably the same backend through `groupApi`, `courseApi`, `CourseApi`, `UserApi` and `LectureApi`. The mix of plural nouns, `Api` suffixes and capitalised field names is the whole problem. Nothing is broken at runtime, but a reader cannot tell at a glance whether `groups` and `groupApi` are one object. Anyone adding a call has to guess which spelling to copy.

I'm settling on one name per service in the `xxxService` form: `groupService`, `courseService`, `userService` and `lectureService`. I'm renaming every call site to match. I could add the new names as aliases and leave the old fields in place, which would shrink the change. But that keeps the ambiguity the cleanup exists to remove, so I'd rather drop the old accessors and let the compiler find every remaining use.

On this page the call sites keep their exact arguments and callbacks. `fetchGroup` still uses only the first group and still reports null on an error, a null list or an empty list. `onRequesterData` still forwards `keyword` and `statusName` unchanged, null included. Deleting still calls `deleteArrangedCourse` in delete mode and `removeArrangedCourse` with `true` otherwise. The attendance lookup still asks for offset 0, count 9. Only the receiver expression changes.

The main risk is in how the old fields map onto the new ones. `courses`, `courseApi` and `CourseApi` now all land on `courseService`. I need to confirm that the course service really exposes every method callers use through those names: `listArrangedCourses`, `deleteArrangedCourse`, `removeArrangedCourse`, `getAttendanceRecords`, `createCourse`, `arrangeCourse` and `getLectures`. Likewise, `groupService` has to carry `fetchGroupByName`, `queryStaff`, `queryUsersOf`, `queryUsers`, `createGroup`, `addMembers` and `addMember`. If any of the old names pointed at a different object or type, it needs a look before collapsing them. Other screens, such as the user manage view, the timetables and both live-now dialogs, need the same renames. Any further users of the old names elsewhere in the project have to move too.

Since behaviour should be identical, the compiler is the main check: no reference to the old accessor names should remain. A test for this page should check three things. `fetchGroup` yields the first group, or null for an empty result. The list request passes `groupInfo.id`, keyword, status, offset and count through unchanged. The delete mode still chooses between delete and remove as before.